The effect manager is hard to read because its names mislead. The two public tables it hands to every effect sprite are called `frameSpeeds` and `frameOffsets`, but the sprites use them as horizontal and vertical offsets. Nothing in them is a speed. The constructor argument has the vague name `mContainer`, and nearly every access to an effect is wrapped in a cast to `AnimatedSprite` that adds noise. I'd like the class to say plainly what it does, matching the renaming being done in neighbouring object classes, with no change to how effects look or behave.

Right now the constructor builds four effect sprites from "effects.lmb" through `mapView.addEffect`. Each one gets the same two int arrays, `frameSpeeds` as `offsetX` and `frameOffsets` as `offsetY`, and each starts invisible. The spawn switch later positions a sprite, sets its transform and turns on `active` and `visible`. The update routine turns both off again once `isFinished()` reports true. Every one of those writes to `offsetX`, `offsetY`, `visible` and `active` goes through a cast to `AnimatedSprite`, although `effects` is declared as an `Animation[]`. The `posX`, `posY`, `transform` and `onScreen` writes right next to them go through no cast at all.

The need is clarity, not a bug fix. The name `frameSpeeds` is simply wrong: its only use is as `offsetX`. The comment above the construction code repeats the mistake by saying the sprites share "the same speed and offset tables". A reader following that would expect the first array to change animation timing, when it only shifts the sprite sideways. I'll rename the pair `frameOffsetsX` and `frameOffsetsY` so each name says which axis it feeds, and fix the comment to speak only of offset tables. The constructor parameter becomes `game`, which fits the `Gameplay game` naming already used in the item slot code.

For the casts, the fix the code itself hints at would be to declare `effects` as `AnimatedSprite[]` instead. I'd rather keep the `Animation` type and drop the casts. The other object classes being cleaned up at the same time, such as the terminal object and the item slot, also write `visible` straight through an `Animation` reference. That suggests these fields are reachable from `Animation`, probably on the type itself. I still need to confirm `offsetX`, `offsetY`, `visible` and `active` are all declared there before relying on that. If any of them isn't, the plain field access won't compile. Changing the array type would also ripple into whatever reads `effects` from outside.

Behaviour has to stay exactly the same. The array contents don't change, and all four sprites still share the same two array instances by reference, so any later change to one table still shows up in all four sprites. The fourth spawn case still does not set `onScreen`, unlike the first three. That is beyond a naming cleanup and I'm leaving it as it is. The order of the finish checks in the update routine (0, 2, 1, 3) doesn't matter, since each check is independent.

Because `frameSpeeds` and `frameOffsets` are public, anything outside this class that reads them by name has to move to the new names. I'll search the project for both identifiers before renaming. The constructor parameter rename is local and touches no caller. Any subclass or override of `Animation` that hides these fields under the same names would also change the meaning of uncasted access, so that's worth a quick check too.

There's no behavioural change for a test to capture. The useful checks are that the project compiles with the casts gone and that spawned effects still show up at the same offsets. A small test could build the manager against a stub map view and assert that every sprite's `offsetX` and `offsetY` are the same instance as the manager's two tables. It could also assert that each sprite starts invisible, becomes visible and active when spawned, and is cleared again once it reports finished.